The measure policy in ClipMeasurePolicy, and several other classes, carry width/height and other paired values in a two-field holder named ba4, read through its unclear fields h and i. This makes the code hard to follow and keeps it from sharing a pair type with the rest of the codebase. These pairs should use the standard Kotlin pair type so the first and second values read clearly, with no change in behaviour.

In ClipMeasurePolicy, measuring produces a size pair in one of two ways. When scope.x() is true, the pair comes from targetSize, with the width unpacked from the high 32 bits and the height from the low 32 bits. Otherwise it is the largest width and the largest height over the counted children, each found separately. The pair is then read back as width and height through ba4's fields h and i, which hides what each field holds. I am switching to kotlin.Pair and reading it with getFirst() and getSecond(). Argument order stays the same, so first is width and second is height in both branches. I considered replacing the pair with two local ints. That would also work, but keeping the pair type matches how the other classes make the same switch, and it keeps this edit mechanical.

The same swap goes through StateProjection, RegexTokenizer and FieldComparator. In each one, h maps to getFirst() and i maps to getSecond(). Any code that still casts values to ba4 needs a look, because those values now come in as Pair, and a mismatch would throw ClassCastException. A test should pin down width and height for both branches of scope.x(), including the unpacking of targetSize.